The wrong-questions list can end up showing the wrong thing. If a refresh or load-more changes the list while a delete is still waiting for the server, the reply removes whatever row now sits at the tapped position, or crashes. It also removes a row when the session had expired and nothing was deleted. A failed load-more skips that page for good, and a late refresh reply can reset paging or append rows instead of replacing them. Replies that arrive after the user has left the screen should only show their message. The sibling fragment needs the same fix.

Right now, tapping the clear button sends del_error_topic with the ids of data.get(position). In onSuccess it calls Helper.gotoLogin(isSuccess) and then always runs data.remove(position), notifies the adapter, and may show myCollectionLy. Three things go wrong. The index was taken at tap time, and a refresh or load-more reply in the meantime can shift or shorten data. An isSuccess of false means the session expired and nothing was deleted, yet a row still disappears. And if the user has left, the views are unbound, so touching them is probably a crash.

I will hold on to the row object at tap time and remove that object. A row that a refresh already dropped then leaves the list alone instead of taking a neighbour with it. The beans probably do not override equals, so this is removal by identity. A refreshed copy of a deleted row would stay visible until the next refresh, which is better than deleting the wrong one. Before any removal I return early when isSuccess is false or historyRefreshLy is null. The load callback already uses that same null check as its sign that the views are gone.

The list request has the same problem in another form. The callback reads the fields isRefresh and pageNo when the reply arrives, not when the request was sent. If a load-more starts while a refresh is in flight, the refresh reply sees isRefresh false and appends page 1 instead of replacing the list. It also forces pageNo back to 1, which undoes the load-more's increment. The "empty page 1" check compares the current pageNo too, so it can show the empty-state layout for a later page, or the reverse. I will capture page and refresh as finals before calling geterror_exercise, and use them in the reply. The pageNo = 1 reset in the refresh branch goes away. onRefresh probably sets pageNo to 1 before asking, which I still need to check, and any load-more that has moved it since should keep its count.

On failure, onLoadMore has already run pageNo++, so the failed page is skipped on the next load-more. I will step pageNo back, but only when the failed page is above 1 and pageNo still equals it. If a newer request has moved pageNo since, decrementing would corrupt that request's count instead. When I give the page back I also call myCollectionListView.loadMoreFinish(false, true), so the footer probably lets the user try again instead of sitting in a loading state. All of this stays inside the historyRefreshLy null check. Helper.showToast(fail) stays outside it, so the message still reaches a user who has left.

The other error-list fragment, the one using Constant.essay with swipeRefreshLayout, has the same delete-by-position code, the same skipped page on failure and the same reply-time field reads. It gets the same treatment, and its comments that describe the old skip-on-failure behaviour need rewording. The comments in this file's onLoadMore and failure path also need to mention the step back.

A test should start a list request, hold the server's reply, leave the screen, and then release a failure such as a 503. It should pin that the app stays on MainActivity without crashing and that only the toast appears. Further tests could pin these cases: a delete reply arriving after a refresh removes the right row or none, a delete with an expired session removes nothing, and a failed load-more followed by another load-more asks for the same page again.